The ad code in the animation editing screen, and in the other ad-showing screens, refers to the Google Mobile Ads SDK through short, unclear names and single-letter methods rather than the SDK's documented classes and methods. This makes the code hard to read, impossible to check against the SDK documentation, and likely to break when the SDK is updated. The screen should use the documented Mobile Ads API to initialise ads, build requests, load the fallback interstitial and show it. The current behaviour, including the Audience Network fallback and the pending "gallery" and "save" actions, must stay the same.

The activity sets up ads in three places. In onCreate it starts Audience Network and then calls b.v.a_2.i with an anonymous c.c.b.b.a.v.c_2 whose a(...) callback is empty. When the Audience Network interstitial fails in onError, it builds a request as new e_2(new e_2.a_2()) and passes it to c.c.b.b.a.x.a_2.a together with the interstitial_ad_unit string and an AddAnimationAdLoader. The field rewardedAd is typed as c.c.b.b.a.x.a_2, and the gallery and save paths call rewardedAd.d(activity) after setting pendingAction. None of these names says what it does. I can only work out their meaning from how they are called.

I'll switch to the SDK's documented names: MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete method, new AdRequest.Builder().build() for the request, InterstitialAd.load for the fallback, and show(activity) in place of d. The file already imports com.facebook.ads.InterstitialAd, so I'll write the Google class fully qualified as com.google.android.gms.ads.interstitial.InterstitialAd, both for the field and for the load call. Importing it would clash with the Facebook class. I'm keeping the field name rewardedAd even though it holds an interstitial. Renaming it would touch every caller and the loader and listener code for no change in behaviour.

The flow stays as it is. The initialisation callback stays empty. The fallback load still fires only from the Audience Network onError. The null checks on rewardedAd before showing still fall through to pickImage or the clear-and-save branch. pendingAction is still set before show. The same treatment is needed in the main, resolution, my-creation and view-video screens, so that all of them initialise and load the same way. AddAnimationAdLoader is passed as the load callback, so I still need to check that it extends the SDK's interstitial load callback and assigns the loaded ad back to rewardedAd. The matching full-screen content listener also needs a look so that it acts on pendingAction after dismissal.

A test should check three things. An Audience Network load error triggers exactly one AdMob interstitial load with the interstitial_ad_unit id. A non-null rewardedAd is shown with the activity after pendingAction is set to "gallery" or "save". A null rewardedAd skips straight to picking an image or saving.